In shouldShowSplash, the local that holds how long the app was in the background is called time1. The name says nothing about what it holds, so the 10-second check and the log line are harder to follow. Rename it to describe the elapsed background time, with no change in behavior.

shouldShowSplash computes startTimeMillis minus lastStopTime into a local named time1. It forces that value to 0 when lastStopTime is 0 or when skipNextSplash is set, and it clears skipNextSplash as it does so. It then writes startTimeMillis into lastStopTime, logs the value, and returns true only if it is greater than 1000 * 10. The comments already explain what the value means, but the name does not, so a reader has to trace the subtraction to see that it is the time spent away. I'll rename it awayMillis so the unit and the meaning are visible at the threshold comparison and in the log message.

This is a rename only. The strict greater-than, the zeroing branches, the one-shot skip and the side effect on lastStopTime all stay exactly as they are, and the log prefix text is unchanged. The same cleanup applies to the numbered locals in the binders and to account1 in WechatBindModel. A test should confirm that a 15000 ms gap still returns true, that exactly 10000 ms returns false, and that a second call with the same start time returns false.